ActionRunner's resource factory relies on names that no longer fit the database and empty-list types it uses. It casts the opened database to a handle type, reads a schema-version field by an outdated name, and falls back to an outdated empty-list constant. It needs to match the current types so it compiles and behaves consistently.

In ActionRunner's switch on kind, case 0 opens the named database from the LazyDbConnection payload and casts the result to DbHandle before wrapping it in DbInstance. The open-delegate hooks now take a Database connection, so I can drop the cast and hold the result as a Database. That probably also needs DbInstance to accept a Database, which I still need to check. Case 4 reads AppDatabase_Impl.schemaVersion into a local it never uses. I rename it to AppDatabase_Impl.VERSION to match the constant name I expect on the generated class, though that name needs confirming. I keep the read rather than deleting it so the class reference stays in place.

In the session branch, an SSLPeerUnverifiedException currently makes the method return EmptyListValue.INSTANCE. I switch that to EmptyHolder.EMPTY. It should still be an empty List, because the normal path casts the provider's result to List, and that is worth checking. A test should check two things: case 0 yields a DbInstance wrapping the opened database, and a provider that throws SSLPeerUnverifiedException returns an empty list rather than propagating the exception.